In the Services test helper, the echo server starts a thread for each accepted connection, and those threads are non-daemon. A client that never disconnects leaves its thread alive, and that keeps the JVM from exiting after the tests finish. Per-connection threads should never block shutdown.

The accept loop runs while the server is not closed. For each accepted socket it starts an anonymous Thread that echoes bytes back in 512-byte chunks until the read returns nothing or an IOException signals that the client has gone. Those threads are user threads. If a client keeps its connection open, the thread sits blocked in in.read indefinitely. Closing the server socket stops only the accept loop and does not touch the sockets already accepted, so the JVM cannot exit.

The smallest fix is to keep a reference to the thread and call setDaemon(true) before start(). I need a name for that reference, and c is the natural one, but the try-with-resources variable is already called c, so I rename it to k. The other option is to track every accepted socket and close them all when the server shuts down. That needs extra state and synchronization, which is too much for an echo helper. Echo behaviour stays the same. A useful test would hold a client connection open, close the server, and check that the JVM can still exit.